Several methods in the codebase assign a result to a local variable and then immediately return that variable, which static analysis flags as a code smell. The code should return those values directly, with no change in behavior, so the code is leaner and the warnings clear.

In CellValueSetter, resolveText stores the result of resolveFieldRef in tcv and then returns it. In resolveFieldRef's date branch, the result of rs.getDate(fieldName, new GregorianCalendar()) goes into dateValue and is returned on the next line. Neither local is read anywhere else. Each one only adds a line and a name, which is exactly the "immediately returned local" pattern. The same pattern appears in RunDateManager, CalculateEngine and ModifyDataLocator, so I am cleaning them up together as one sweep.

The fix is to return each expression directly. I am not restructuring anything else. For example, I am not dropping the resolveText wrapper, and I am not merging the rs.getObject call with the getDate call, because those would change behavior or surface. Evaluation order and exception behavior stay the same, since each expression is still evaluated once at the same point. ModifyDataLocator keeps its raw (List) cast. Existing tests around cell value resolution, especially date fields, should pass unchanged.